On the competition detail screen, the detail tab (the second page of the pager) can come up blank. When the screen is recreated, for example after a rotation, the competition's description no longer appears in that tab's web view. It also seems lost whenever the activity hands the description to the detail page before that page has built its view. The description should always be shown once it has loaded, whatever order the page and the data arrive in, and it should survive recreation. Users otherwise see an empty tab with no way to get the text back.

The activity loads the competition, fills the title (R.id.competition_title) and passes the intro HTML to the detail page, which renders it into R.id.intro_webview. The tests I already have, and the page(activity, index) helper, read what each pager page last loaded into its web view, so the detail page's rendering can be checked. What probably goes wrong is timing. If the page receives text before onCreateView has run, it has no web view to load into and the text is dropped. After recreate(), the FragmentStatePagerAdapter can return restored fragment instances that are not the ones the activity is now feeding, or feed them before their views exist. Both cases end in a blank tab.

I want two tests, one for each failure mode, so each can be diagnosed on its own. The first builds CompetitionDetailActivity with eventId "1" and title "Cup" through an ActivityController. It waits until the title has text, which shows the first load finished, then calls recreate(). After that it waits until the adapter's item 1 has a view whose web view has a last loadDataWithBaseURL, and asserts that page(again, 1) is "<p>Play one piece of your choice.</p>". Waiting on the view and the load, not sleeping, keeps it stable against the asynchronous fetch through Biz.await.

The second test isolates the fragment. It creates a CompetitionDetailFragment, gives it "<p>Early</p>" before it is attached, then adds it with commitNow into android.R.id.content of a plain FragmentActivity. It asserts that the web view's last loaded data is exactly that string. A bare host is the better choice than driving the detail activity here, because it rules out the network and the pager and pins down only the contract: text given early is kept and applied once the view exists.

For the fix, the fragment probably has to keep the pending text and load it in onCreateView or onViewCreated. It should also still load at once when the view already exists. The activity side needs a look at how it finds the detail fragment after recreation, so that it reaches the instance the pager actually shows. The test needs the FragmentActivity, ActivityController and CompetitionDetailFragment imports.